The network response callbacks name their raw server body with the single letter `s`. That is true in the user info handler and in the sign-in, address, feedback, version-check and profile-edit handlers. This makes branching and logging code harder to read at a glance. The parameter should have a descriptive name that says it is the response text, used the same way across these handlers. Behaviour must stay unchanged.

Today `UserInfoListener.onSuccess(String s)` logs `s` under the "UserFragment" tag. It then calls `GsonParser.parseBaseData(s)` repeatedly to branch on 200, 401 and 403. On 200 it parses the user with `parseUserData(s)` and fills the fragment. On 401 it shows the timeout toast and starts `LoginActivity`. On 403 it passes `s` to `UpdateUtil.showUpdateDialog` with `false`. The name `s` tells a reader nothing, and the same pattern repeats across the sibling handlers. I'm renaming the parameter to `response` in each of them so they read alike.

This is a pure rename. Every use inside the method has to switch: the log call, each `parseBaseData` call, `parseUserData`, and the argument to the update dialog. Any missed reference would fail to compile, so the compiler catches omissions. The repeated parsing of the base data is tempting to collapse into one local variable. I'm leaving it, though, because that would change structure beyond the stated goal. Parameter names aren't part of the override signature, so the `ResultHandler` callers are unaffected. A test only needs to confirm the status branches behave exactly as before: 200 fills the view, 401 routes to login, 403 opens the non-forced update dialog with the raw body.